On the login screen, failed requests give the user no feedback. When the server rejects a code request or a login attempt, the app does nothing visible, and the user cannot tell what went wrong. Any failure should show the server's error message so the user knows to retry or correct their input.

In LoginPresenter, each request callback leaves onFail(String code, String msg) empty. So a server error, such as a wrong code or bad credentials, is swallowed, and the view is never told. The server already sends a readable msg. The simplest fix is to surface that msg with ToastUtils.showShort in each of the four onFail handlers. The blankj utilcode library is already a dependency, since SPUtils comes from it, so this only needs the ToastUtils import.

I could route failures through the view interface with a new ILoginView method. But a toast keeps the view contract unchanged and matches what I'm doing elsewhere, in RegisterPresenter and CodePresenter. One edge case needs a look: msg may be null or empty for network-level failures, and then ToastUtils would probably show nothing useful. A test should check that each failing request shows the server message and leaves the view otherwise untouched.